The binding implementation classes (ControlsBindingImpl and its siblings) take their binding component as an unclear type, b.k.c_2, instead of the androidx data binding component type. Their constructors should accept a standard DataBindingComponent so callers and the base binding class agree on the type and the code reads clearly.

Today the public two-argument constructor of ControlsBindingImpl and the private three-argument one both take a parameter of type b.k.c_2. The public one passes that parameter to ViewDataBinding.i with the count 11 and viewIds, then calls the private one. The private one hands it to the super constructor along with the views from the bindings array. The parameter is the data binding component, so its declared type should be androidx.databinding.DataBindingComponent. The odd name b.k.c_2 says nothing about its role, and it probably does not match what the base ControlsBinding constructor and ViewDataBinding.i expect.

I am only retyping the parameter and importing DataBindingComponent. The view casts, the index order and the count stay as they are. The same retyping goes into the other binding classes, such as AppHeaderBindingImpl, PlayerBindingImpl and VideoListBinding, so that none of them still uses b.k.c_2. The main check is that every binding class compiles against the base constructors. After that, inflating each layout should still bind its views the same way as before.